AvatarImageBehavior reads its styled attributes by hard-coded index numbers. That only works while the order of the styleable array stays the same. If the attributes are renamed, reordered or added to, the behavior quietly reads the wrong dimension or zero. Each attribute should be read reliably by what it is, not by its position.

Right now the constructor gets the TypedArray for R.styleable.AvatarImageBehavior and calls getDimension with literal indices 0 through 4. Those numbers assume the array order in which avatar0FinalHeight, avatar1StartXMargin, avatar2FinalXMargin, avatar3StartHeight and avatar4StartToolbarMargin happen to sit. The comment itself admits the indices follow declaration order and that a missing attribute reads as 0. So any change to the attrs declaration shifts the mapping without a compile error. A wrong margin or height just shows up as a broken animation. The fix is to use the generated R.styleable.AvatarImageBehavior_* constants. They are tied to each attribute's name, so the compiler tracks the order. Keeping a hand-written index table would only move the same fragility somewhere else.

StateBoxView has the same pattern, with getString and getColor by raw index, so I am fixing it the same way. The default values stay as they are: 0 for dimensions, an empty string when the text is null, and Color.WHITE for the color. The stale comments about order should probably go too. A useful test sets each attribute to a distinct value in a layout and checks that each field gets its own value.